The document thumbnail target in app.documents extends an unclearly named base class, y7.c_2, and overrides members called h and j. This makes its loaded-bitmap and cleared-placeholder paths hard to read and maintain. It should express the same behaviour through Glide's public target and transition API, matching the other thumbnail targets.

ThumbnailTarget wraps a DocumentViewHolder and extends y7.c_2<Bitmap>. It overrides h(resource, transition), which clears isThumbnailLoading, sets the bitmap and turns on the shadow. It also overrides j(drawable), which sets the drawable and the shadow but leaves the flag alone. The roles match Glide's CustomTarget: h is onResourceReady and j is onLoadCleared. The search and grid-list adapters are being moved to Glide.with, asBitmap, load and into, with CustomTarget and Transition, so this target should follow the same shape. I will switch the supertype to CustomTarget<Bitmap>, rename the overrides, take Transition<in Bitmap>?, and add the two imports. The bodies stay as they are.

The KDoc currently names the drawable path j. It should name onLoadCleared as the placeholder path, so it describes a cleared load rather than a failure. The callers that build this target probably need a look, to confirm they pass it to into() the same way. A test should check that onResourceReady resets isThumbnailLoading, and that onLoadCleared sets the drawable and the shadow without changing the flag.